The views and modules that use these binding adapters crash during dependency linking. When the linker has no binding ready yet for a requested key and hands back null, the adapter's attach fails on a null cast and the screen never comes up. Adapters should tolerate a missing binding in that pass without throwing, so that linking can complete once all dependencies become available.

Today `attach` in `NewBasketView$$InjectAdapter` requests each dependency (`AuthController`, `BasketController`, `WishlistController`, `BaseActivity`, the `WeakReference<BaseFragment>` key) and casts the result straight to a non-null `Binding<...>`. Kotlin rejects null on that cast, so one unresolved key throws. The linker probably signals "not ready yet" with null and expects the adapter to be attached again later, which these casts never allow. The same pattern appears in the other inject and module adapters, such as `BlackInfoView`, `PostOfficesListView`, `MarketRootList`, `TabletMarketView` and `ProfileMenuController`'s scope adapter, so they all need the same treatment.

I'll cast each result to a nullable binding and return from `attach` on null, rather than making the fields nullable and adding checks wherever they're used. Returning early leaves the later fields unassigned for that pass. I still need to confirm that the linker retries `attach` and that `getDependencies` and `injectMembers` never run against a half-attached adapter. A test should have the linker return null for one key, check that `attach` returns without throwing, and check that every field is set once all keys resolve.